The image editors (the watermark-add screen and the jigsaw screen) each hand a finished picture to the result preview in their own way. Each one writes the bitmap to a temp file, builds a save path under external storage in a "vivo/<folder>/" directory, and opens the preview with the same label text. Each also reads the preview's result to decide whether to close itself. The copies are drifting: the video tools ask a different helper whether save was clicked. The flow should be consolidated into one shared place. The user-visible behaviour, including the save-failure toast, should stay the same.

Right now ImageWaterMarkAddActivity builds a temp path from getFilesDir() plus "/temp/" and the current time. It writes the output bitmap there with BitmapUtils.saveFile and shows image_mark_save_fail if that fails. It then builds a save path from Environment.getExternalStorageDirectory(), "vivo/water_mark/" and Utils.formatDateTime, and calls EditResultPreviewActivity.actionStartForResult with KTypeImage, true, the title and "再次编辑". JigsawActivity repeats this almost line for line, with "jigsaw" as the folder. In onActivityResult, both return on null data, read KPreviewResult and compare it to KPreviewResultSaveClick. VideoEditor has its own isSaveClicked that does the same comparison for VideoToolActivity.

The preview activity owns the result keys and the preview contract, so the helpers belong there. I plan a static method that takes the activity, the bitmap, the folder name, the title and the request code. It writes the temp file, builds the save path and launches the preview. It returns false only when the temp write fails, so each caller keeps its own failure toast. I considered leaving the helper in VideoEditor, but a video utility is the wrong home for picture saving. The result check moves next to the constants it reads as isSaveClicked, and VideoEditor's copy goes away. VideoToolActivity then calls the moved check, and VideoEditor drops its now-unused Intent import.

In the callers the early return after the toast can go, because nothing follows it in the method. The null-data guard is folded into the helper, which returns false for null data, so a back press with no result still does not finish the editor. The helper must build exactly the same save path as before, "vivo/" + folder + "/" plus the formatted timestamp and ".jpg", and must pass "再次编辑" and KTypeImage unchanged. Other image editors that copy this pattern probably need a look so they can move over too.

A test should check that a failed bitmap write returns false and starts nothing. It should also check that the save path ends up under vivo/water_mark/ or vivo/jigsaw/. Finally, isSaveClicked should be true only for an intent carrying KPreviewResultSaveClick, and false for null or for other values.